The admin "All warps" screen shows nothing today. The class only carries a comment saying it keeps the warps the server's list of all warps hands it. It never asks the server for that list, and it has no table to show it in. When an admin opens it, the screen should request the full warp list and show the warps in a selectable table, the way the player's own warps screen does.

Right now tdbbgffgdtgfbbbb is an empty subclass of gffgfgbbdtbbdtgf. It has no constructor of its own and no overrides, so nothing sends a request and nothing lists rows. ScreenListWarps is being taught the same job for the player's warp kinds: its constructor calls super with a title and 5, 5, 5, 65 and sets if_ to -1, do__9 sends a PacketDataList for the kind in view, and if__2 puts in a WorldTable before calling super and int_(). I'll follow that shape. The title is "All warps", do__9 sends PacketDataList.ListType.WarpListAll through ModClient.do__3, and if__2 builds the WorldTable before super.if__2 so the layout picks it up.

This screen shows a single list, so it gets no kind buttons, unlike ScreenListWarps. getList hands back the inherited if__2 list, which I take to be where received entries land; that still needs a check. The selection lives in if_. It starts at -1, is set by onElementSelected, read by getSelectedElement, and reset to -1 by unselect. A test should open the screen, check that a WarpListAll request goes out, feed it entries, and assert the table lists them by name.